The repair tab's ViewPager of order-state lists gets its pages from the hosting activity's fragment manager, not the repair tab's own. So the pages aren't owned by the tab. The tab should own and manage its own pages. Then it works inside MainActivity and under Robolectric tests that drive the tabs.

Right now RepairFragment builds its FragmentPagerAdapter from `((MainActivity) mActivity).getSupportFragmentManager()`. That ties the pager to MainActivity through a cast. It also puts the child list fragments in the activity's fragment manager, where they sit next to the top-level tab fragments. Their lifecycle is then not bound to RepairFragment, so they can outlive it or get mixed up with other fragments. A fragment nesting pages should use `getChildFragmentManager()`. Switching to it removes both the cast and the MainActivity import.

I'm not taking the other route of keeping the activity manager and guarding the cast, because the pages still wouldn't be owned by this fragment. One thing still needs a look: whether any code finds these child fragments through the activity's fragment manager. A Robolectric test should start MainActivity on the repair tab. It should check that the "全部" list loads its rows and that selecting each tab shows only rows of that state.